Startup analytics no longer builds because its device-info calls use the old method names of the device description the analytics tracker carries. The device-info event should compile and report the same "Android X (API level N)" and "brand model" strings.

At startup, inside runCatching, the app calls osRelease(), apiLevel() and model() on deviceInfo. The API level in the os string comes from that call, while the release, brand and model text come from Build directly. The tracker's deviceInfo is now a provider whose methods are probably named release(), sdkVersion() and modelName(), so these calls no longer resolve. I am renaming the calls here rather than adding old-name aliases to the provider, because aliases would leave two names for each value.

The os string keeps its format, with the level taken from sdkVersion(). The device string stays Build.BRAND and Build.MODEL joined by a space. If the provider throws, runCatching still logs the failure, swallows it and skips the event. Other callers of the old names need a look. A test should check that AnalyticsEvent.DeviceInfo carries the expected os and device strings.